Only the BaseActivity test clears the rate library's static Context before launching a screen. Any other test that launches an activity through the shared test launcher can inherit a stale Context from an earlier test's application. Every launch should start as a fresh process would.

Today `AppRunner.launch` resets only `SAProgressDialog.sProgressDialog` before building the activity with Robolectric. The reset of the `AppRate` singleton happens separately in `BaseActivityTest.setUp`, through reflection on the private static field `singleton`. That reset exists because the library keeps the Context of its first use, and each test gets a new application. A test like `WebActivityTest`, which calls `launch` directly, gets no such reset. I'm not certain `WebActivity` touches `AppRate`. Still, the reset belongs with the other "fresh process" reset, not in one test class.

I'll move the reflective reset into `launch`, next to the spinner reset, and widen the Javadoc to mention it. `getDeclaredField` throws a checked exception, so `launch` now declares `throws Exception`. Callers must declare it too: `BaseActivityTest`'s `@Before` already does. The test method that probably calls `launch` again, and `WebActivityTest`'s method, need `throws Exception` added. The duplicate code and imports come out of `BaseActivityTest`. Existing tests should keep passing whichever test order runs them.